The two observers in the interests search results view are typed as `Observer<Any?>`, so they do not say what they receive. They should state the actual LiveData payloads: the search status and the feed search state. The compiler can then check them against the view model, and readers can see what each one handles.

Right now `statusObserver` and `feedSearchObserver` are both declared as `Observer<Any?>`. The status observer checks `status is Resource.Loading<*>` to toggle `loadingStatusView`. The feed observer ignores its argument and calls `adapter.notifyDataSetChanged()`. Registering either of them on `viewModel.interestsSearchStatus` or `viewModel.feedSearchState` says nothing about those streams' types.

I'll type them as `Observer<Resource<Boolean>>` and `Observer<Resource<List<app.catalog5.Interest>>>`. That assumes the view model exposes exactly those LiveData types, and I still need to confirm it does. The `is Resource.Loading<*>` check keeps working because it is just a narrower check now. The clear action receives both observers so it can detach them later, so I should check that its parameter types accept the new types. A test only needs to confirm that the loading indicator shows on Loading, hides on any other status, and that the adapter refreshes when the feed search state emits.